The host comment intro screen still goes through an older per-scene request/response wrapper, while requests are moving to the shared template request/response layer. The intro and comment wall scenes should use that shared layer, so the comment activity reads both parsed responses the same way.

Right now HostCommentBaseIntroScene keeps a public `request` field typed as HostCommentBaseIntroReqResp. TemplateCommentActivity digs the protobuf out through introReqResp.getIntroResponse().introPb, and out of CommentWallScene through wallReqResp.getWallResponse().wallPb. The name introReqResp does not match the field here, so that access path is probably already drifting. I want `request` to hold the template-layer scene object instead. The activity then gets the parsed protobuf by calling request.buildResponse(), casting to the template HostCommentBaseIntroResponse and reading its `response`. CommentWallScene gets the same treatment with CommentWallResponse.

The new type has the same simple name as this class, HostCommentBaseIntroScene. An import would clash, so I write the fully qualified name and drop the old wrapper import. I keep the activity's checks for null, a missing rcode and a nonzero rcode. A wrong cast would throw, so the test should confirm that an accepted response with rcode 0 reaches the activity's handling. Other users of HostCommentBaseIntroReqResp still need a look.